The remote control's multiview-image arrow logic uses bare numbers (0–3 for north, east, south, west and 4 for the center thumbnail) to look up neighbouring thumbnails. Readers must rely on a comment to decode them, and the code can drift from how the slide class defines directions. The direction indices should be readable and consistent with the rest of the code.

In the RemoteControl palette window, when a multiview image is present, the code fetches the center thumbnail with getThumbnail(4). It then reads its MviThumbnailRefs with getThumbnail(0..3) to decide whether the north, east, minimized east, south and west buttons are visible. A comment above explains the mapping. The same numbers appear in MviRemoteControl, the edit panel's rotate and link logic, MviThumbnailRefs and MultiviewImageSlide, so a mix-up between "1" and "3" would go unnoticed.

I'm replacing every literal with the named direction constants on MultiviewImageSlide: NORTH, EAST, SOUTH, WEST, CENTER, and TOTAL_DIRECTIONS for the sizing loops. I'm not adding a local enum or constants to this class, because MultiviewImageSlide already owns the direction concept and provides oppositeDirection. A second definition would only repeat the drift risk. Behaviour must not change. I need to check that the constants' values match the old literals exactly, with CENTER equal to 4. The fallback branch that hides all buttons when there is no center thumbnail stays as it is. A test should confirm that button visibility still follows which neighbour refs are non-null, including that the minimized east button mirrors the east one.